When the deep-clean scan is restarted after being cancelled, the APK list and count are supposed to start empty. Today only one restart path clears them, so any other route into a fresh scan can carry leftover APK entries and inflate the count. Every new scan should begin clean.

Right now the reset of apkFiles to an empty mutable list and apkCount to 0L happens only in the resume branch that checks whether listLoaded is set and mJob is initialized and cancelled. startScan itself just cancels any running job and launches a new coroutine that loads files and appends to the existing state. So the guarantee that a fresh scan starts from zero depends on the caller remembering to clear first. Any other caller of startScan, now or later, would inherit whatever a cancelled scan had collected, giving duplicate entries and a wrong count.

I'll move the reset into startScan, right after cancelJob and before launching mJob, so clearing happens in the same place the old job is stopped and the new one begins. The resume branch then collapses to a single call. I should check the other callers of startScan to confirm none relies on the list persisting across a restart. A test should cancel a scan partway, resume, and assert the final count and list match a single clean scan.